The external language files are opened with a FileInputStream, and that stream is never closed. The same happens in both places the listener loads them, including the lobmetalworks-specific path. Every resource reload leaks a file handle, and on some systems this can keep the user's config files locked. The language loading should release its files after reading, and closing failures should be reported the same way a missing file is.

Right now the language reload listener opens each external language file with a FileInputStream, passes it to the builder/parse step, and then moves on. Any parse failure is logged with "Couldn't load external language files". The stream is never closed, so each reload leaks a handle. The surrounding try catches FileNotFoundException and no other IOException, which was fine while nothing else could throw. The rest of the mod is dealing with the same problem: the JSON loaders are switching to reading whole files, and the config writers are switching to close() instead of flush().

Here I keep the existing structure and call stream.close() once the inner parse try/catch is done. Because that block catches its own exception, the close is still reached when parsing fails. close() throws IOException, so the outer catch for FileNotFoundException widens to IOException. That still covers the missing-file case, because FileNotFoundException is an IOException, and the java.io import changes to match. I'm not moving to try-with-resources because the current nesting and logging are simple to keep as they are. One edge it leaves: an unchecked exception outside the inner catch would still skip the close. A test should reload twice and check that the language file can be deleted or renamed afterwards, and that the entries were still loaded.